The installer keeps its session checkpoint at a fixed name in the temp directory. Today a resume is offered whenever anything at that path looks like a file, and writes and reads follow whatever is there, including links and files left by other accounts. The installer should only store to, detect, or restore from a plain file at that path that belongs to the user running it. Otherwise it should log a warning and carry on without a checkpoint. The file it writes should be readable and writable by its owner only, without relying on the user.name property.

Right now `checkpointFile` is just `new File(tmpdir, "checkpoint")`. `isCheckpointDataExist` treats the data as present when `exists()` and `isFile()` are both true, and both follow symbolic links. The store path hands the file straight to `BeanStoreUtils.storeAsXML` after setting the last state id. The restore path reads it with no checks at all. Because the temp directory is usually shared, the entry at that name may not be one this user wrote: it could be a link, a directory, or a regular file owned by another account. The installer then either offers to resume from someone else's data or writes its session through to wherever the entry points.

I want a single predicate used by all three paths. It should accept a regular file, checked with `NOFOLLOW_LINKS` so a link is never resolved, whose owner is the current user. The awkward part is identifying the current user. Looking up a principal from `user.name` is the obvious route, but that property need not name a real account, and the lookup can fail or give the wrong answer. So I create a throwaway temp file in the same directory, read its owner, delete it in a `finally`, and compare that owner with the checkpoint file's owner, again without following links. Any `IOException` means "not acceptable". That covers an unwritable directory too, where the probe can't be created: we simply run without a checkpoint, which is already how a failed write is handled.

For storing, I call `createNewFile()` first so the common case of no file yet passes the check. If something already sits at the path, `createNewFile` leaves it alone and the ownership check decides. When the check fails, I log a warning and return without writing. When it passes, I clear read and write for everyone and then grant them back to the owner only, before writing. The `setReadable`/`setWritable` return values are ignored, and on platforms without POSIX-style permissions these calls probably do little. `createNewFile` can throw `IOException`, so the try block needs a second catch that logs the same warning as the `BeanStoreException` handler, keeping the rule that a write failure never stops the flow.

`isCheckpointDataExist` becomes just the predicate. `restoreCheckpoint` checks it up front and returns after a warning, so nothing from a foreign or linked entry is read. The predicate always takes the parent directory from `file.toPath()`. For this constructor that parent is the temp directory, so it should never be null.

Tests should cover these cases:
- A symbolic link at the checkpoint path: `isCheckpointDataExist` returns false, restore reads nothing, and storing leaves the link target untouched.
- A directory at that path: it is rejected.
- A normal store followed by a restore round-trips and reports that the data exists.
- On POSIX systems, the stored file ends up owner read/write only.
- No probe files with the "checkpoint" prefix are left in the directory afterwards.

A foreign-owner case would need a second account, so that one is probably best covered by hand.